Nothing in the consult tests checks the consult room's login prompt dialog. A broken layout or missing view could go unnoticed until a user hits it. I want a test confirming the dialog opens on its own layout and shows the expected first login text and a login button.

ConsultRulesTest covers intake family editing and similar rules, but nothing opens JDConsultRoomLoginDialog. The dialog takes an activity, an integer (1 here, probably selecting which login message to show) and a callback. If its layout were swapped or its views renamed, nothing would catch it. I want the simplest guard: build an activity with Robolectric, apply AppThemeLight so the inflated views resolve their theme attributes, construct the dialog, and call show(). Constructing the dialog without showing it is not enough, because a dialog probably inflates its content only in onCreate.

The test should pin down two things. The TextView with id text shows exactly the string consult_center_login_1, compared against activity.getString so it doesn't depend on the locale. A view with id login_start exists. I'll leave the callback empty and not test clicks, to keep the guard narrow. No production code changes. I only need to check that the View and assertNotNull imports already exist in the file.